The user-search test and the other screen tests each carry their own copies of the same small helpers. There is a hand-built tap made from touch events dispatched on the side menu's search button, and a loop that pulls the labels out of a list adapter of chat messages. The photo tests keep yet another tap and login of their own. These copies drift apart and make every test longer than its intent. The screen tests should share one way to tap a view and one way to read the names a list shows, so each test reads as what a user does.

In UserSearchTest the search helper opens the sliding menu with menuIcon.performClick(). It then finds buttonSideMenuSearch and sends it an ACTION_DOWN and an ACTION_UP MotionEvent by hand, because the menu's buttons react to a touch, not a click. A private results() method walks ChatScreen.searchList's adapter, casts each item to ChatMessage and collects getLabel(), and it returns an empty list when the adapter is null. RoomUsersTest has the same loop over the side user list, and PhotoTestSupport has its own tap(View) and tap at x, y. That duplication is the need here.

ChatTestSupport is already the common base for these JVM-per-class tests, and it is now gaining imports for MotionEvent, ListAdapter and ChatMessage. I am moving the shared pieces there: a tap(View) that does the down/up touch, and a labels(ListAdapter) that returns the label list. A base class for the tests would be heavier than static helpers. The tests already use static imports of waitFor, logIn and server, so static imports of tap and labels fit the existing style.

Edge cases: labels has to accept a null adapter and give an empty list, as results() did. RoomUsersTest passes null when sideUsersChat is not created yet, so this matters. The tap in ChatTestSupport probably follows the photo support's version, which touches near the top left corner rather than at 1,1. I should check that buttonSideMenuSearch still reacts to a touch there. The comment saying the menu's buttons take a touch, not a click, still explains why tap is used, so it stays. After the change UserSearchTest no longer needs MotionEvent, ListAdapter, ChatMessage, ArrayList or List imports, and those go.

Nothing in the behaviour under test should change. The check is that UserSearchTest still waits for the search layer to become visible and still sees exactly "[Dani, Maja]" for the "a", 20–40, "titkos" search. RoomUsersTest's users() should still give the right-menu names in order, and the photo tests should still pass with the shared tap.